The loop in TimeSlotList that finds the slot covering the current time is hard to read. It copies the size into a redundant `ct` and uses cryptic locals like `ss`, `es` and `ns`. Rename these so the lookup is clear, without changing which index it returns.

The loop walks the list by index. For each TimeSlot it reads `start` and `end`, formats the current date with a SimpleDateFormat built from decodeScheduleString, and compares the strings. If `end` sorts at or after `start`, it returns the index when now falls within start..end inclusive. Otherwise it treats the slot as wrapping around and returns the index unless now is strictly after end and strictly before start. The logic is correct, but `ct` just duplicates `count`, and `ss`/`es`/`ns` obscure which value is which. That makes the wrap-around branch especially easy to misread.

I'll loop on `count` directly and rename the locals to `start`, `end` and `now`, leaving every comparison and boundary untouched. I'm not restructuring further, because a pure rename keeps behaviour identical. Related renames in the comparators and SearchService follow the same spirit. A test should pin down the inclusive bounds in the normal case, the exclusive bounds in the wrap-around case, and that the first matching index wins.